The command classes that dispatch connect results compare the status against the bare numbers -300, -301 and -302 in many places, and nothing says what each one means. The wanted outcome is that these checks refer to named connect error codes, so the intent is readable and every command treats the codes the same way.

In XSLDeleteCmd the status from the API is checked against -300, -301, -302, -2 and 0. On any of these the wait cursor stops and the result goes to XSLDeleteRsp. The same trio of literals appears in the packet, quick-connect/disconnect and other XSL commands. That makes the meaning depend on comments scattered across files. I'll switch the trio to ConnectConstants.I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY and add the import. I'm not adding a shared helper because the commands differ: some test equality, some inequality, and XSLAddTrunkCmd takes any Status>=0. The branch logic stays as it is.

The -2 case stays a literal because it is specific to the XSL delete and add paths, and I have no named constant for it. I still need to confirm that the constants hold exactly -300, -301 and -302, in that order, and are ints so the long comparison in QuickDisconnectCmd still works. A test should check that each of these codes, plus -2 and 0, still reaches the response handler, and that any other code does not.